The view-binding holders for our layouts, including the select-contact row, do not all look up their views the same way. This one resolves ids through R.ViewIds and finds child views with an in-house finder helper. Others use an unclear helper or the androidx lookup. I want every binding class to take ids from the standard R.id and to find children with the standard androidx view-binding lookup. That makes the bindings consistent, easier to read, and not dependent on a bespoke helper.

Today ItemSelectContactBinding looks up img_profile, iv_arrow, radioButton and tv_user_full_name in that order. It reads each id from R.ViewIds and passes it to ViewFinder.findChildViewById. The container is a cast of the root view to ConstraintLayout. Each lookup first stores its id in `id`, and a null result breaks out of the missingId block, so the error names the first missing view. Sibling bindings mix R.ViewIds with a ViewFinder helper, an unclear y1.a_2.a call, or androidx ViewBindings. That mix is the problem.

I'll switch this file's import to androidx.viewbinding.ViewBindings and change each id reference to R.id.<name>. The lookup order, the null checks and the labelled break stay exactly as they are. I'm not rewriting the block into a different shape such as early returns or a loop. The comments rely on `id` holding the last id tried, and later views are never looked up, so keeping the structure keeps the error message the same. The explicit casts also stay, so a view of the wrong type still fails with ClassCastException rather than the missing-view message. The same edit applies to the other binding classes, so R.ViewIds and the custom finder should end up with no users. Whether they can then be deleted still needs a check across the project.

A test should inflate item_select_contact and check that bind fills all four fields and the container. It should also remove one view, for example iv_arrow, and check that the exception names that id and not a later one.